The history screen still pushes values into its streams through the old relay-style emission call. The project is standardising on the plain RxJava emission call across screens, so this screen has to follow suit without changing its current loading behaviour.

Today HistoryFragment calls accept on several streams. In onCreate it emits the "STRING" argument into reportTypeRelay. In onViewCreated it hands the filter helper's dispose bag to viewModel.disposeBagSubject. In the visibility handler, an explicit false fires retrySubject and then sets booleanSubject to true, so later visibility changes skip the load. The other screens are moving to onNext on the same kinds of fields, and RetryClickListener and NavigationClickListener also drop the unclear e call. These streams are probably becoming RxJava subjects, or the accept path is going away, so accept here likely no longer fits. I am changing only the emission call and not the flow, because a local wrapper would keep two styles alive.

The ordering matters. reportTypeRelay is filled in onCreate, before the view model subscribes, and the comment relies on it replaying its latest value. If it becomes a subject, it probably has to be a behaviour-style subject so that still holds. I should confirm that. Unlike a relay, a subject that has completed or errored drops later onNext calls, so nothing should ever terminate these streams. A test should check that the report type argument still reaches setReportType, that a false visibility value triggers one retry and then blocks repeats, and that a null value loads nothing.